The prescription order view model, and the other view models with it, hold their subscriptions in an unclearly named container type. They deliver network results through an unclearly named scheduler call. A reader cannot tell from the code which thread the LiveData holders are written on, or what kind of object tracks the subscriptions. I want these spots to use the standard RxJava disposable container and the RxAndroid main-thread scheduler. The thread choice should be obvious at the call site, and all behaviour should stay the same: loading flags, callbacks and what gets posted.

Every request method in PrescriptionOrderViewModel follows the same pattern. This covers submit on its network path, edit, deleteOrder, reorderMedical, cancelOrder, the pay-and-approve path, approveOrder and rejectOrder. Each one raises the loading flag with getLoading().k(true) and grabs getCompositeDisposable() into a local typed as ff.a_2. It then builds the request from ApiProvider and reschedules it. Single-style sources of type y go through f_2.s, and h_2 sources go through f_2.r, both with ef.c_2.a() as the delivery scheduler. The success classes and ViewStateAction/ViewModelCallback consumers then write to the LiveData holders. The comment above the submit path already says the scheduler from ef.c_2.a() is the thread the holders are written from. So that call is plainly the main-thread scheduler, and ff.a_2 is the disposable container. Neither name says so.

The problem is readability rather than behaviour. Anyone auditing threading has to chase what ef.c_2.a() returns before trusting that the k(...) writes happen on the UI thread. The fix is to name things by what they are. The local becomes a CompositeDisposable and the scheduler argument becomes AndroidSchedulers.mainThread(). These are the types the rest of the codebase is moving to. The medical record type, exam results, general exam and clinic view models get the same treatment. In the medical record type, exam results and general exam view models, the yf.e_2.b mapping scheduler also becomes Schedulers.io(). PrescriptionOrderViewModel has no separate subscribe-on step in these methods, so only the delivery scheduler and the container type change here.

I could have added a small helper in BaseViewModel that applies the main-thread scheduling for all callers. But the f_2.s and f_2.r calls differ by source kind and are repeated in each method. Folding them together would change structure across several files at once. A direct substitution keeps each method's shape intact and is easy to check one by one. I am also not touching the callback classes, the ordering of loading-off versus holder writes in the edit path, or the cached branch of submit, which never raises loading.

This only compiles if getCompositeDisposable() in BaseViewModel returns something assignable to CompositeDisposable. It also needs f_2.s and f_2.r to accept an io.reactivex Scheduler in that position. Both need a look in the shared code, since they probably change alongside this. The imports for AndroidSchedulers and CompositeDisposable have to be added. The submit path's comment still names ef.c_2.a() as the scheduler source, so it reads stale afterwards and is worth rewording in a follow-up.

For edge cases, the h_2-based methods (cancelOrder, approveOrder, rejectOrder) go through f_2.r, and the y-based ones through f_2.s. I must keep that pairing exact, because swapping the helper would mismatch the source type. The pay path writes orderRequestId before the request is built, and that ordering must stay. Nothing about errors changes. Error consumers keep receiving on the same scheduler as successes.

A test should pin down that callbacks land on the main scheduler. With RxAndroidPlugins overriding the main-thread scheduler to a trampoline or test scheduler, each method's success should post the expected value: orderRequestId for submit and reorder, cancelSuccess for cancel, TRUE to rejectSuccess for reject. The loading flag should also be raised before the request and lowered on completion, exactly as now. One more case should check that the subscription is added to the composite, so clearing the view model disposes it.